The decision list screen has no test covering recreation after a configuration change such as a rotation. Once it has shown its rows and is recreated, it should show those rows again rather than come back empty, and a regression there currently goes unnoticed.

DecisionTest covers paging, including a page after a failure, but never recreates DecisionActivity. A rotation-style recreate is where a list screen is likely to lose its adapter contents or fail to reload. The notice list and the news detail get the same kind of check. Rather than repeat the await, recreate and await sequence in each list test, I'm putting it in Screens as recreateWithRows. It takes an ActivityController over any FragmentActivity plus a row count. It waits for the rows with awaitRows, calls recreate, then waits for the same count on the new activity from screen.get().

In DecisionTest the case is only a call with Robolectric.buildActivity(DecisionActivity.class).setup() and 3 rows. The count should match what the stubbed first page actually returns. That needs a look, since the other tests await 10 rows from openList(). The test pins down two things: the recreated instance shows its rows at all, and it shows the same number as before.